The background task runner no longer matches the current sound and Linktree code. The ringtone/notification export from the sound settings screen, the Android 10+ export from the library screen, and the Linktree result handler still use the old sound model types, their old field names, and old Linktree activity entry points. The code should work again with the current sound models and the current `LinktreeActivity`. Behaviour must stay the same: exports use the same download, the same display name and the same fallback when the name is blank, and a successful Linktree action still shows the banner and reloads the profile.

Right now `exportAudioToMediaStore` casts its payload to the old settings-sound type. It downloads by that type's `key` and takes the label from `label`. When the label is blank, it falls back to `StringUtils.sanitizeName('.', key, key)`. `exportLibraryFile` casts to the old library item type, downloads by `key` and uses `title` as the display name. The sound models are now the shared types that the library grouping code also uses, which reads `name`, `group`, `groupName` and `activeSlots`. So these casts and field reads fail. The mapping I'm assuming is key to `id` in both places, label to `title` for the settings sound, and title to `name` for the library item. I'll check that `AudioFile.title` and `SoundItem.name` hold the same user-facing string the old fields held, so the saved media entries keep their names.

The Linktree branch calls a static `LinktreeActivity.loadLinktree(activity, null, 3)`. What the trailing 3 means is unclear. My reading is that it asks for both optional parameters at their defaults. The activity now exposes `loadLinktree` as an instance method, so I'll call `activity.loadLinktree(false, null)`. I still need to confirm that false and null match the old defaults, so this is still a plain, non-forced reload. The error path's `errorText2("")` becomes `errorText("")`, which is probably the same helper under its current name. The rest of that branch stays as it is. Nothing here needs a compatibility shim for the old types. Adapting them would keep two models alive for the same data.

Edge cases stay as they are. If `downloadSound` returns null in the settings export, it still throws `IllegalStateException`. In the library export, the download still sits outside any try, so an exception there escapes `run()` and skips the callback. A null file, or a device below API 29, still reports saved as false. Tests should pin four things. A settings sound with a blank title gets its name from the sanitized id. A library export uses the item's `name`. A successful Linktree task shows the success banner and triggers a reload. A failure shows the error text.